When a preview image falls back to a secondary load, the loaded image is almost never shown. The fallback result should appear whenever the user is still on the same preview item when loading finishes, and sharing should then become available for it.

Today `PreviewFallbackCallback.onImageLoaded` shows the image only when `loader.imageController.currentIndex` equals `controller.position`. The existing comment says `onFile` has already set `currentIndex` to -1 before this callback is created. So the check passes only when `position` is also -1, which is presumably never true for a real preview. The fallback image is dropped, and the share button keeps whatever alpha and listener it had. The guard is really meant to answer a different question: has the user moved to another item since the fallback started?

I'll capture `controller.position` in the constructor and store it in a final field. In the callback I'll compare that stored value with the current position, so a result for a page the user has left is still discarded. Resetting `currentIndex` in `onFile` is not an option, because that reset probably exists for other reasons and needs a look before anyone touches it. The null-image check stays. A test should cover both cases. If the position is unchanged, the drawable should be set and share enabled. If the position changes before the load completes, the result should be ignored.